When the auto sport-recognition master toggle is switched on, the walk row on the sport switch screen goes back to its previously stored value. It often stays off, so turning on auto recognition does not visibly enable walking detection. Switching the master on should turn walk on and show it as on, while run still restores its current value.

In initEvent, the itAuto toggle listener shows llType1 when isOpen is true. It then sets itWalk and itRun from activitySwitch.autoIdentifySportWalk and autoIdentifySportRun. When the master is switched off, the block is hidden and, going by the comment, both walk and run are cleared. So after off then on, walk comes back from a stored value that is probably 0. The user turns auto recognition on and walk still shows off. The intent is that enabling the master turns walking detection on. I'll pass true to itWalk.setOpen, keep itRun restoring from autoIdentifySportRun, and reword the comment so it no longer says both rows are restored.

I still need to check whether itWalk.setOpen fires itWalk's own toggle listener. If it doesn't, activitySwitch.autoIdentifySportWalk may stay 0 while the row shows on, so whatever is sent to the device could disagree with the screen. A test should switch the master off and then on, and check that walk shows open, the stored walk value ends up as 1, and run matches its stored value.